The touch-signature upload click listener no longer matches the signing fragment after its refactor, so the module does not build. The sign button must still be disabled on tap and the upload must still run in the background, scoped to the fragment's view.

Today the listener disables fragment.binding.uploadButton and launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It passes fragment.touchSignUploadButtonHandling directly as the coroutine block, which requires that member to be a property holding a CoroutineScope-receiver suspend lambda. The fragment is being reworked around ESignViewModel and MetamapRegistry. In that rework the binding's button is probably now btnSign, and the upload handling is probably a suspend member function rather than a lambda property. Both references break.

I keep the two behaviours that matter. The button is disabled before launching so repeated taps cannot start overlapping uploads. The launch stays on the view lifecycle scope with IO, so the upload is cancelled when the view is destroyed. Passing a function reference would not fit the block's receiver type, so I wrap the call in a lambda. I still need to confirm the layout id and that the handler is callable from this class. A test should pin that a tap disables btnSign and invokes the handler once.